When the website sends new permission requirements, the server does nothing: the handler is an empty stub. The gamble, admin and walletAdmin permission settings sent from the website should be written into the plugin config and applied. The sender should get a success or failure reply and a fresh status.

Right now SocketSetPermissionRequirementsListener extends SocketMessageListener, and its trigger is empty. A permission change from the website is silently dropped. No reply goes back with the requestId, and the server status is never resent. The sibling listeners for economy and website settings are getting the same treatment through a shared SocketBaseListener. Its changeSettings runs on the main thread, applies a config change, saves via WebsiteSettingsStore.saveConfirmed, and reloads values. On a runtime failure it reloads the config to restore the file's values, then answers and sends status. I'll reuse that here rather than write save and answer logic again, replying with type "permissionSettingsResult".

The payload is a "permissions" object. I only touch keys that are present among gamble, admin and walletAdmin, so a partial update leaves other entries alone. Unknown keys are ignored rather than rejected. If "permissions" is missing or a value isn't boolean, object or bool probably throw. That should come back as success false with the file's values restored. Tests should pin down that partial updates write only the present keys, and that a bad payload reports failure without changing config.yml.